The exit-app dialog's listener setup copies `binding` into throwaway `ViewBinding` locals before casting each time. This adds noise and differs from the cleaner style we want across dialog fragments. Make it read directly, with no change in behaviour.

Right now `bindListeners` in `ExitAppDialogFragment` copies `this.binding` into `viewBinding` and then into `viewBinding2`. It casts each copy to `ExitAppDialogFragmentBinding` and wires `okTV` to a `ScreenClickListener(this, 3)` and `noTV` to an `ActionClickListener(this, 5)`. The locals add nothing. Both read the same field, and nothing sits between the two reads that could reassign it. So I'll cast `binding` inline at each call site. I'm keeping the cast per line rather than hoisting one typed local, which matches how the same cleanup reads in `RedeemDialogFragment`.

Behaviour stays identical: same listeners, same arguments, same order. The existing comment still holds, since `binding` must be set before this runs or the cast and the wiring fail. After this edit the `ViewBinding` import may be unused here and should probably be checked. A test only needs to confirm that tapping OK and No still triggers the same actions as before.